The level-select adapter carries dead weight that makes it harder to read and lint. It has a Random instance built on every unlocked cell and never used, an import that exists only for it, and redundant casts on the Gson results that parse the saved level and move maps. Please clean these out. The grid should look and behave exactly as it does now.

In the constructor, LevelAdeptor parses the "Level" and "Level_Moves" preference strings with gson.fromJson, passing a Type object, and casts the results to HashMap<Integer, Boolean> and HashMap<Integer, Integer>. When fromJson receives a Type, its generic return is inferred from the assignment target, so the casts add nothing. They probably only produce unchecked-cast noise. In getView, the branch for unlocked levels (ll - 1 >= position) creates a new Random that is never read, and java.util.Random is imported only for it. I drop the casts, the allocation and the import. Deleting the allocation is all that's needed, because nothing in the class uses a random value.

Behaviour must not change. The maps are still parsed once, in the constructor, with the same keys and types. The lock background, the logging and the visibility changes in that branch stay as they are. Since this is pure cleanup, a test only needs to check that the adapter still builds its maps from saved preferences and shows unlocked cells with their move counts as before. The other adapters and activities get the same kind of tidy-up, removing redundant locals and no-op calls.